On the storage settings page, tapping Clear or Delete all does nothing visible. Both actions ask the user to confirm first, but the page never shows that confirmation, so downloads can't be deleted from there. The page should show the confirmation when one of these actions is tapped, and confirming should go ahead with the deletion. The downloads list and usage figure should then update.

Today the storage destination gets the StorageViewModel from the stack entry, collects its state, and composes StorageSettingsScreen directly. Clear and Delete all probably post their confirmation to a prompt host they look up through PromptHostLocals.localPromptHost. Nothing on this route provides that host or composes the pending prompt, so the request has nowhere to appear. Because the route sits in its own graph beside the tabs', I would rather not depend on a host a tab might provide higher up. Instead the page keeps its own DialogHost, remembered through the composer's rememberedValue/updateRememberedValue so the same instance survives recomposition. I provide it through LocalProviders.provide around the screen. Inside the same content I compose the current PromptRequest's content beneath the screen when one is pending, and nothing when it is null. The doc comment on the destination should mention the prompt too.

The settings tab test should pin this down. It opens the storage page, clicks Delete all, and waits until the confirm button can be clicked. Then it waits for "Tides" to disappear and "0 MB" to show. The waitFor helper's polling loop needs to suspend with delay instead of Thread.sleep, so its timeout can actually cancel a wait that never finishes. Its doc line should also say the page deletes downloads.